The splash-screen test that checks the "please update" notice sets up its cached older settings by editing the shared backend settings fixture in place and then editing it again. That leaves the fixture changed for anything else that reads it, and makes the test depend on the order of those edits. I want it to cache an older-version copy of the settings without touching the fixture itself. I'd also like the repeated fully qualified activity name shortened.

Right now aRisenVersionShowsTheUpdateNotice calls put("current_version", 1) directly on Screens.backendSettings(), stores that as the "SettingInfo" preference, then calls put("current_version", 2) on it. If backendSettings() hands back a shared object, which is probably the case, the fixture ends up changed for whatever else uses it. If it builds a fresh object on each call, the second put does nothing at all. Either way the test is unclear about what the backend actually reports. I'd rather not rely on either behaviour. I'll build a new JSONObject from the backend settings' string form, set current_version to 1 on that copy, and cache only the copy. The backend then keeps whatever version the fixture already declares, which I'm assuming is higher than 1. I should check that against Screens, because the notice only appears when the cached version is lower.

The test should still pin down that the splash shows the exact message "This version is old one, please update now." and then moves on to EarnCoinActivity. Copying through toString keeps the copy fully separate from the fixture. While I'm in the file, I'll import EarnCoinActivity and the JSONObject it now needs, and use the short class name in both Phone.follow calls. Nothing outside this test class needs to change.